In CodeVerifier, the check value is computed by reading calendar fields through bare integer field numbers (1, 2, 11, 12). Nobody can tell which fields they are without looking them up. The fields should be named so the code matches its comment at a glance. The computed value must not change.

Right now the check value is built from `cal.get(1)`, `cal.get(2)`, `cal.get(11)` and `cal.get(12)`. Each is cast to a byte and summed. The comment says this means two-digit year, month 1..12, hour of day and minute, but the numbers alone don't say that. In `java.util.Calendar`, those field numbers are `YEAR`, `MONTH`, `HOUR_OF_DAY` and `MINUTE`. Using the named constants makes the code read like the comment and removes any doubt about, for example, whether 11 is `HOUR` or `HOUR_OF_DAY`.

I'm only swapping literals for their constants. The `% 100` on the year, the `+ 1` on the zero-based month, the byte casts and the check that follows all stay exactly as they are. Since each constant has the same int value as the literal it replaces, the result is identical for every moment in time. Nothing else in the file needs to change. A test would have to fix the calendar instant and confirm the value matches the comment's example of 38. That probably needs a controllable time source, which still needs a look.